When a puzzle activity exits through this task's default path and the game controller has no stage, the exit report dereferences the missing stage and can crash. The goal is to send the back-button game exit only when a stage exists, so leaving without a stage no longer fails.

In the fallback branch of ActivityTask's handling, the code first checks whether activity.gameController.stage is non-null and a journey game, and if so sends a level exit. Otherwise it unconditionally calls sendEventGameExit with "back_btn", reading stage.scheduleType. That else is reached both for non-journey stages and for a null stage, so a null stage is dereferenced there. The fix narrows the else to an else-if that checks the stage is non-null, and it updates the comment to match.

I could hoist a single null check above both branches instead. The else-if keeps the existing structure and makes the no-stage case plainly a no-op. When there is no stage, nothing is reported, which seems right because there is no schedule type to attach. Probably worth a look whether other callers read stage without checking it. A test should cover three cases. A null stage sends no event and does not crash. A journey stage sends a level exit. A non-journey stage sends a game exit tagged "back_btn" with its scheduleType.